The power chart screen has three problems. Coming back to it after it has been drawn redraws the chart but resets both step values to 1, so the user's previous view is lost. Any server error message appears repeatedly while the response is still being read instead of once. Pinching near the left edge can leave the chart scrolled to a negative position. The chart should keep its steps on resume, show errors once, and never scroll past its left edge.

In `_activity_resume`, when `_points` is initialized and has entries, `_refresh_info` runs, but control then falls through to the lines after the if/else that set `_fulltime_step` to 1 and reset the other step. The doc comment even says both steps are reset in every case. So returning to a drawn chart redraws it with the steps the user had, then throws those steps away. I want the reset only on the download paths: with no points and with an empty list. Returning right after `_refresh_info` in the points branch does that without restructuring the branches. I also need to update the comment.

The parser calls `_showerrormessage` in `_parser_endelement` before the closing-html check, and at the end of the handler that collects `_point` entries, which is probably the start-element callback. That runs once per element, so an accumulated `_errormessage` pops up many times during one response. I'm dropping both calls. The error still has to be shown once parsing is done, probably where the closing html element is handled. I need to check that path actually shows it, or add the call there, so errors aren't silently lost.

In `_pinch_zoom`, `_scrollx` is the midpoint of the two pointers minus `DipToCurrent(60)`. That goes negative whenever the midpoint lies within 60 dip of the left edge. Clamping it to 0 right after the calculation is enough. The upper side is bounded by the chart width elsewhere, I believe, but that deserves a look. Tests should cover three things: resume after a drawn chart keeps the steps, errors are not shown per element, and a pinch centred near x=0 leaves scroll at 0.